On Android 13 and newer, tapping the share button on the starting screen does nothing useful. It only asks for the external-storage read permission, which that Android version never grants, so the image is never shared. When writing or sharing the image fails for any other reason, the activity crashes. Sharing should work on current devices, and a failure should leave the user with a message instead of a crash.

The ivshare click handler checks READ_EXTERNAL_STORAGE on every API level from 23 up. When the permission is granted it calls share(). Otherwise it requests the permission and stops, so the tap never shares. From TIRAMISU onward that permission is never granted, which means the button can only ever produce a request. share() writes the image into the app's own external cache, and that directory needs no permission, so I will bound the check to below TIRAMISU and let newer devices go straight to share(). I am keeping the existing request-only behaviour for API 23 to 32 rather than reworking the permission flow.

Inside share(), the catch block wraps every Throwable in a RuntimeException and rethrows it, which kills the activity. One likely cause is a null getExternalCacheDir() when external storage is unavailable. I will show a long Toast with the message "Unable to share the image" instead. Tests should confirm that the chooser opens without granting any permission, and, with the external cache shadowed to null, that the Toast appears and the activity keeps running.